The test harness uses vague or misleading local names. In newGame, the canvas variable is just "game", which is easy to confuse with a GameLevel, and waitFor calls its predicate "condition". Both should say what they hold, so the tests read clearly alongside the project's wider renaming.

In newGame, the result of start() is a DataReader that gets showMenu() and has keyState read inside the waitFor lambda. It is stored as "game", but everywhere else in the tests "game" means the GameLevel returned by newGame, so the same word points at two different objects. I will rename it gameCanvas. In waitFor, the BooleanSupplier is called "condition", which does not say whether true means keep waiting or stop. I will call it "done" and word the javadoc as "Waits until done is true".

Both are local renames, so the polling loop, the timeout assertion and the 10 ms sleep stay exactly as they are. The same rename of "condition" to "done" should go into the tapUntil helpers in the content and pages tests so the wording matches. Those tests also need updating for the field renames elsewhere, such as inventory and taskStates. Since behaviour does not change, the existing tests only have to compile and pass as before.